The article detail screen no longer builds. It does not fully satisfy the list-view contract it implements: that contract probably now requires a method that delivers a list of items. It also still gets its state view model through the deprecated ViewModelProviders helper, which newer lifecycle libraries drop. The screen should build again and still show one article as it does today, with its saved state kept across recreation.

ArticleDetailFragment implements ListView2, but it shows a single article through showArticle. Its presenter never passes it a list. The contract probably requires a list-delivery method that this class lacks, so I will give it an empty showItems(List) override. The raw List parameter probably matches the interface's signature, though that still needs a look. I am choosing an empty body rather than throwing, because a stray call should be harmless, and a short comment will say why the screen ignores lists. I don't want to change ListView2 itself, since other views probably depend on it.

In the view setup, viewModel comes from ViewModelProviders.of(this).get(StateViewModel.class). I will switch to new ViewModelProvider(this).get(...) and update the import to match. The owner stays the fragment, so the scope and lifetime of StateViewModel do not change, and nothing else in the class should need to change. A test should confirm three things: the fragment builds, StateViewModel survives a configuration change, and the article still shows after it.